The CheckboxGroup class spells its plural identifiers wrongly: the lazily collected list is called "checkboxs", and the local list built during the recursive search is called "checkBoxs". These misspellings make the code harder to read and search, and they look careless. Rename them to the correct English plurals without changing how the group behaves.

CheckboxGroup keeps a private lazy property, checkboxs, filled on first use by getAllCheckboxInViewGroup. That function walks the children depth-first in child order. It adds each CheckBox it meets and recurses into any nested ViewGroup, collecting into a local list named checkBoxs. The property is read in initCheckboxGroup, which attaches the click listeners, and in unCheckAll. The only problem is the misspelled plural. I am renaming the property to checkboxes and the local list to checkBoxes. The two keep their different casing because they are separate names in separate scopes, and I want to keep this a pure spelling fix. Merging or unifying them would be a separate change.

Both names are private, so nothing outside the class can refer to them. The references I need to update are the forEach in initCheckboxGroup, the body of unCheckAll, and the add, addAll and return statements in the traversal. The lazy initialisation, the traversal order and the click handling all stay the same. Since behaviour is unchanged, no new test is needed. A quick check that the class compiles, and that checking one box in an inflated group still unchecks the others, is enough. Both names are private, so I do not need to look for any other use of the old spellings elsewhere in the project.